YandexTabImpl cannot be compiled cleanly because it refers to ChromiumTab's nested load-progress observer by a dollar-joined flat name instead of as a member of ChromiumTab. Other classes that use ChromiumTab's nested types have the same problem. The source should name these nested types through their enclosing class so that it builds against the real ChromiumTab.

Today YandexTabImpl imports the observer as ChromiumTab$LoadProgressObserver and constructs it twice with that name during bootstrap. The first instance takes mode 1 and is stored in chromiumTab.mWebContentsObserver. The second takes mode 0 and is not kept. The flat name does not resolve as a nested member of ChromiumTab. I will drop that import and write ChromiumTab.LoadProgressObserver, relying on the ChromiumTab import that is already present. The constructor arguments, their order and the ordering comments around the native calls stay the same, so the bootstrap sequence should not change.

I am not adding a separate import of the nested class, so the same style can be used everywhere. BrowserControlsBehavior should refer to ChromiumTab.TabUserData and TabProtectBridge to ChromiumTab.ProtectUiStateObserver. The real test is compilation. A bootstrap test should still confirm that mWebContentsObserver is set and that both observers are created. I still need to look at whether other files use dollar-joined names.